The security jobs test suite stops short in two places. The virus scan test proves a threat is listed but never checks that the Uninstall action on that result actually asks the system to remove the flagged package. There is also no coverage of first-time app lock setup with a pattern plus a security answer, or of the later unlock, where a wrong pattern must keep the lock and the right one must let the user in. Tests also run one after another in a single process, and state left over from an earlier test can leak into the next. Both gaps and the isolation problem need closing.

Today each test's setUp marks the agreement as accepted, builds MainActivity and idles the program start. Robolectric gives every test a fresh application but keeps static fields. So singletons such as AppScanManager, VirusScanner, CloudManager, both AppLockManager classes, AppLockHelper and LockManagerProvider probably still hold the previous test's context and state. For a lock flow that matters a lot. A manager left over from an earlier test could still think a lock is set, or hold a stale preferences handle, so routing to "app_lock" could land on the wrong screen. I reset each static instance to null at the top of setUp so every test starts as a new process would. This only works if those fields can be assigned from the test, which still needs a look.

The virus scan test currently reads texts(screen) into a local and checks three strings across two assertions. I fold these into a single containsAll check with the text list as the message. Then I go one step further: click the "Uninstall" text and read the next started activity from the shadow. I expect ACTION_DELETE with data "package:com.example.bad". That pins the action to the flagged package, not just to some uninstall screen.

installLaunchableApp cannot take permissions, so permissionManagerListsTheApps sets requestedPermissions on the returned info by hand and installs it a second time. I give the helper a varargs permissions parameter and set requestedPermissions before its own install. That call then shrinks to one line. Passing no permissions gives an empty array rather than null. That is probably fine for the other callers, but it is worth keeping in mind.

The new app lock test needs a way to draw on PatternLockViewFixed. I add a drawPattern helper that sends ACTION_DOWN on the first dot, ACTION_MOVE through the rest, and ACTION_UP on the last, with timestamps 10 ms apart. It uses the view's centerX and centerY for column dot % 3 and row dot / 3. Because the loop runs to dots.length inclusive and clamps the index, the UP lands on the last dot. Driving real touch events is closer to what a user does than calling a listener directly. It depends on centerX and centerY being reachable from the test, which I need to confirm. Dispatching touch events is also better than writing a pattern hash into preferences, since it exercises the real confirm and compare path.

The flow goes like this. Route to app_lock and expect InitAppLockActivity. Press btn_enable and expect InitLockPatternActivity. Draw 0,1,2,5 and expect "Draw the pattern again to confirm". Draw the same pattern again and wait until that activity is finishing. Enter "Rex" in et_answer, press btn_save, and expect AppLockMainActivity. At that point isForgotPasswordEnabled should be true. Then route to app_lock again and expect ConfirmLockPatternActivity; its failure message dumps the "app_lock" preferences in case the lock was not persisted. A wrong pattern, 0,3,6,7, must leave the same activity resumed. The right pattern, after an idle, must reach AppLockMainActivity.

The edge cases that matter are the wrong-pattern path, which must not unlock, the confirm step between the two draws, and the security answer turning on forgot-password. New imports cover SystemClock, MotionEvent, EditText, the singleton classes, the two pattern activities, and the pattern view.